The StartTransmitter demo can only stream one fixed movie file on a Windows Tomcat path to one hard-coded LAN address. That makes it impossible to run on another machine or point at loopback for testing. I want to set the source and destination with the system properties transmitter.source and transmitter.destIP, with the current values kept as defaults. The demo should also stop switching the video transmitter to an audio codec.

Right now main builds both AudioVideoFormats instances from a literal MediaLocator string and a literal destination IP. Track 0 (mpegvideo) goes to port base 22222 and track 1 (mpegaudio) goes to 22224. The only way to change the file or the host is to edit the source. I'll read both values once with System.getProperty, falling back to the existing literals so the default behaviour doesn't change, and pass them to both transmitters. I'm keeping the ports and formats literal because nothing asks for those to move. Using system properties rather than command-line arguments fits how the other transmitter main in AudioVideoFormats is being handled, with transmitter2.source and transmitter2.destIP. It also leaves argv free and doesn't disturb existing launch scripts.

Later, main calls changeAudioCodec("ULAW") on avTransmit, the transmitter carrying the video track. The comment there only describes restarting the second transmitter and then sleeping for its recomputed duration. Forcing a ULAW audio codec onto the video stream probably forces a restart that doesn't make sense for mpegvideo, so I'll drop that call and keep avTransmit2.changeAudioCodec("mpegaudio"). A test should check that, with the properties pointed at a local file and a loopback address, RTP packets arrive on the expected ports, and that with no properties set the old defaults are still used.